The complaint list filters send wrong values to the server. If the type dropdown is left on its "Select Type " placeholder, that label text goes out as the complaint type. After pressing Reset, the status filter sends "0" even though the status box is empty, so the list comes back filtered by a status the user never picked. Separately, if the user leaves the screen while the list is still loading, the late reply or failure can still try to update or toast on a screen that is gone. Placeholder and Reset should mean "no filter", and late replies should be ignored.

Today the spinner listener copies the selected item's text into strType for every position, including the placeholder at position 0, so "Select Type " becomes the type value in the request map. The status filter works through the tag on atvStatus. getComplaintList sends the tag as the status only when it is non-null and at least zero. Reset, however, sets the tag to 0, which passes that check, so a cleared status box still sends "0".

The fixes follow the rules already in getComplaintList rather than adding new ones. For status, a negative tag already counts as "no selection", so Reset only needs to set -1 instead of 0, and the check stays as it is. For type, the listener treats position 0 as the placeholder and stores "" for it. That puts the placeholder on the same footing as Reset, which already clears strType to "". I am not changing the null-only skip around data.put("type", ...), so an empty type is still sent; the point here is only that the label text stops going out. One assumption I need to verify is that position 0 really is the placeholder in the spinner's adapter. If the entries are ever built differently, that position check would drop a real type.

The third problem is lifecycle. Both the onResponse and onFailure callbacks dismiss the progress dialog and then call Toast.makeText(getActivity(), ...) or parseResponseFormData. If the fragment has been detached by then, getActivity() is null, and the toast or the parsing probably fails. I keep the dismiss first so the dialog never lingers, and then return early when getActivity() is null. Cancelling the call in onDestroyView is an alternative, but a guard in the callback is smaller and covers any call already in flight. The same guard is going into the other fragments' network callbacks so they behave the same way. Any other callbacks in this file that touch the activity still need a look.

A test should check the request map in three cases. With the placeholder selected, "type" maps to "" and never to "Select Type ". After Reset, there is no "status" key. Picking the third status entry still sends "2". It should also finish a call after the fragment is detached, for both a response and a failure, and confirm that nothing crashes and no toast is shown.